Outside code, including Java callers and tests, cannot get at the password screen's delegated properties. That covers its view model and its view binding. Anything that wants to enumerate or inspect them must look them up by name, which breaks when they change. These should be reachable through a single list that the compiler checks.

Today `settings` is a private property delegated through `viewModel()`, and `binding` is another delegated property the fragment relies on. Nothing outside the class can refer to either without string-based reflection. I want a compile-checked list of `KProperty` references on the companion, made a static field with `@JvmField` so Java can read it directly. Property references like `PasswordFragment::settings` fail to compile if a property is renamed, unlike name lookups. I am also dropping `private` from `settings` so it can be reached from outside the class. I will list only `settings` and `binding`. Whether `promptInfo` belongs in the list still needs a look.

On the view model side, `logoutUseCase`, `errorHandler` and `disposables` become `@JvmField`, so Java sees plain fields rather than getters. A test should check that the array holds exactly these two references, in this order, with the names "settings" and "binding". It should also check that the array is readable as a static field from Java.